The document list page no longer compiles. Its folder-path click handler does not match the callback names the path adapter's listener declares. The upload confirmation dialog is also set up through a method the dialog class does not offer. Both the path navigation and the upload prompt should work again.

In `DocListPage`, the anonymous `PathAdapter.PathClickListener` overrides `onItemClick` and `onItemLongClick`, both marked `@Override`. The path-click interface probably now declares `onPathClick` and `onPathLongClick` instead, so those annotations fail and the class no longer satisfies the interface. I could keep the old names in the interface. But `DocFolderPresenter` implements the same listener and is moving to the new names in the same step. Business-document adapters also keep their own `onItemClick` listener, so following the interface is the consistent fix. I only rename the two methods. The click body stays as it is: it casts to `DocMainListModel`, sets `selectedTreeId` and clears `filterKeyword`. The long-click handler stays empty.

`showUploadDialog` calls `alertDialog.build()`, but the `BusdocAlertDialog` setup method is probably `builder()`, so I switch to that. The cancelable, touch-outside and title calls after it stay unchanged. I still need to check other callers of `PathClickListener` and of `build()` across the project. A test should confirm that tapping a path entry reloads that folder with an empty keyword. It should also confirm that the upload dialog appears with its localized title and can be dismissed by tapping outside.